On the font keyboard, two keys misbehave. When no string data is loaded for the current font set, drawing a key crashes the keyboard instead of showing a blank label. The key that displays "0" types nothing, or something else, when pressed. Keys should never crash, and each key should type what it shows.

In onDraw, the non-array branch calls KbdSJPresenter.getStringData(jsonName) with a non-null assertion. If no data is loaded for that set, the assertion throws while the key labels are drawn. I can make the lookup nullable and label the key with an empty string when it is null. That matches onKey, which I expect commits nothing for such a key. I'll confirm that path in onKey still needs a look. Falling back to code.toString() is the other option, but it would show a label that does nothing when pressed. For a valid code the bounds check stays as it is, code >= 0 and code < stringData.length.

On the input side, onKey's when block handles special codes such as -72, which commits "!". Code 9 falls through to the generic array/string branch, so it doesn't commit the "0" that onDraw paints on that key. I'll add an explicit branch for 9 that commits "0". Tests should check that drawing with null string data doesn't throw and gives a blank label, and that pressing code 9 commits exactly "0".